Some local variable names read like member fields or cryptic abbreviations. In DamageTypeAdapter.getView, for example, a local inflater is named `mInflater`, and elsewhere there are names like `fCL`/`sCL`. This misleads readers and breaks the naming convention. Locals should get clear, convention-following names, with behavior unchanged.

In DamageTypeAdapter.getView I fetch a LayoutInflater from mContext through getSystemService. I store it in a local called `mInflater` and use it once to inflate R.layout.listitem_damage_type into parent without attaching. The `m` prefix is the project's marker for member fields, as `mContext` shows. A local wearing it makes a reader look for a field that doesn't exist. Renaming it to plain `inflater` fixes that. Turning it into an actual cached field isn't worth it here, because it is only used inside this method. DynamicControlBase has the same problem with `fCL` and `sCL`, so I rename those to `firstColumn` and `secondColumn` in the same pass.

This is purely a rename. Every use inside the method has to switch over, and nothing outside can reference a local. Behavior stays identical. The inflate arguments, the damageBTN lookup and its setText stay as they are. There is no new behavior to pin down, so compiling the project and checking that the existing list rendering still works is enough. Other files probably get the same kind of rename, and each needs the same compile check.